The device password dialogs misbehave after their first use. After a confirm, the error-time dialog is reused on the next failure, so it shows stale tips. The forced password-update dialog never reappears once built. Entering a wrong old password still overwrites the stored current password. Each dialog should appear whenever it is needed with current information, and a rejected update should change nothing.

In showErrorTimePop, the dialog is only built when errorTimePop is null, and tips is captured at build time. A cancel clears the field, but onButtonConfirm only dismisses it. So the next failure reuses the old popup with the old tips value. I'll null errorTimePop after dismissing in the confirm path, like the cancel path does, and update the comment to match. The forced-update popup has a related problem: forceUpdatePsPop.show() sits inside the null-check block. Once the popup exists, later calls do nothing visible. I'll move show() after the block so an existing instance is shown again. That avoids rebuilding it.

In the confirm handler of that popup, curPass is set to items[1] before oldPass is checked against SpUtils.getDevicePs(). A wrong old password shows the toast and returns, but curPass has already changed. A later success path would then probably act on a password the device never accepted. Assigning curPass only after the check passes fixes that. Tests should cover three things: a wrong old password leaves curPass unchanged, a second forced-update prompt actually appears, and a second time error after a confirm shows the new tips.